The trend-chart helpers that decide whether a lottery skips drawing connecting lines take a parameter with a misspelled name, `lotteyr_id`. Rename it to a correctly spelled, camel-case name so the code reads cleanly and follows Java conventions. Behaviour must not change.

Both `getNolineLottery` and `getNolineLotteryType` take the lottery id as `lotteyr_id` and switch on it. The first returns a flag per lottery id. The second returns true for "13" and "28" regardless of play. It returns true for "3" or "12" only when `playId` is 3, and for "15", "16" or "18" only when `playId` is 2. Everything else returns false. The name is just a typo in snake_case, which clashes with the camelCase used elsewhere, such as `playId`. I'll rename it to `lotteryId` and update the switch in each method. No case labels or return values change.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs editing for this file. It is part of a wider cleanup of odd local names elsewhere in the project. A test should pin down the existing truth table of `getNolineLotteryType`, e.g. "3" with playId 3 gives true and with playId 2 gives false. It should also check that `getNolineLottery` results stay the same for the listed ids.